Every screen hosting a presenter has to write its own bodies for the raw result callbacks, even screens that ignore request data. I want ready-made screen contracts: one that simply drops results, and one that delivers successes and errors through clearly named callbacks.

Right now a host screen implements `ContractPresenter` directly and must override `onResult2` and `onResult3` itself. The names give no hint of which one means success and which means error, so each screen ends up with its own boilerplate. I'll add two sub-interfaces inside `Contract` that use default methods. `View` makes `onResult2` a no-op. `IView` forwards `onResult2` to `onRequestSuccess` and `onResult3` to `onRequestError`, passing `result` and `requestCode` through unchanged. I'm using interfaces rather than an abstract adapter class because host activities already extend their own base classes, and a default method can be mixed in where a superclass can't.

`View` leaves `onResult3` alone. Whether a screen still has to implement it depends on what `ContractPresenter` already declares, so I need to check that. The presenters have to accept these new types. `BroadcastPresenter`'s constructors should take `ContractPresenter` instead of `ContractView`, and other presenters probably need the same change.

Tests should pin down that `IView` routes each callback to the correct named method with the same `result` and `requestCode`, and that `View`'s `onResult2` does nothing.